The view-binding classes for our screens, such as the sign-up terms fragment, the user list, the bill category and the find-id start screens, implement an unclear interface named w9.a_2. They look up child views through w9.b_2.findChildViewById and read layout and view ids from AppResources.Layout2 and AppResources.Id. These names say nothing about what they do. They also keep the bindings apart from the standard AndroidX view-binding types that the rest of the toolkit expects. The bindings should implement the standard view-binding contract and read ids from the app's named resource holders, so they read clearly and can be used wherever a standard binding is accepted.

At present each of these bindings, SignUpTermsFragmentBinding among them, implements w9.a_2. Its inflate method inflates AppResources.Layout2.fragment_sign_up_terms without attaching, then adds the view to the parent itself when attachToParent is true. The bind logic runs inside a labelled missingId block. It assigns each AppResources.Id constant to id, calls w9.b_2.findChildViewById, and breaks out on the first null, so id still holds the failing lookup afterwards. The names are unclear, and the types do not match androidx.viewbinding.ViewBinding, which is what generic helpers and lifecycle-scoped binding delegates usually take. The hospital filter binding already moves from RootBinding and ViewBindingUtil to ViewBinding and ViewBindings, so this aligns the rest with that.

I am swapping the types and id sources, not the behaviour. The class now implements androidx.viewbinding.ViewBinding. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById. Layouts come from ResourceIds2 and view ids from ViewIds, both imported from app.resources. The labelled-block structure, the order of checks, and the manual addView on attach stay as they are. I could have written a thin adapter that implements ViewBinding over w9.a_2, but that keeps the unclear names around and doubles the surface. A direct replacement is simpler, and these classes are mechanical enough that the edit is uniform. The ViewBinding contract needs a getRoot returning a View. The class's existing root accessor probably already fits, but I need to check that it is declared with the right signature.

The edge cases are about names carrying over. terms_tv keeps its snake_case resource name while the field stays termsTv, so ViewIds must expose terms_tv under that exact name. In this fragment layoutFooter is an AdocButton, not an included binding. In UserListActivityBinding it is a View wrapped by UserListFooterBinding.bind, and that must stay. flRoot there is a cast of the root, not a lookup. ResourceIds2 and ViewIds must hold the same integer values that AppResources held, or lookups will silently fail or resolve to the wrong view.

Every other binding that still references w9.a_2, w9.b_2 or AppResources needs the same treatment, and callers typed against w9.a_2 need to accept ViewBinding. A test should inflate each binding and assert that every field is non-null. It should also remove one child id and check that the error reports that id's resource name. Finally, it should confirm that attachToParent true leaves the root as a child of the parent.